Service lookups still cast the result of getService, for example `(IRepositoryItemService) getService(IRepositoryItemService.class)`, even though the class literal already fixes the type. The casts are redundant noise, and they may raise warnings. Callers should get a correctly typed service straight from the lookup, in every enhancer, filter and service that calls it.

In `RiskRequirementGetEnhancer.enhance`, the code fetches the item service by passing `IRepositoryItemService.class` to `getService` and then casts the result to the same interface. That cast only makes sense if `getService` returns a plain Object. The sibling classes I am touching call it the same way. `LastTestResultFailingFilter`, `CurrentAndBlockedFilter`, `SuccessfulTestsFilter`, `FailingTestsFilter`, `FOPService`, `PlanningWebUIRedirector` and the process and risk enhancers all cast service lookups by hand. Most of these look up `IRepositoryItemService`, and some also look up the execution, testcase and alias services. I still need to check that `getService` is declared generically on the base class, probably as `<T> T getService(Class<T>)`, before I rely on it.

If it is generic, I drop the cast and keep the declared local type, so inference stays obvious. I leave the item casts alone, such as the casts on `fetchItem` results and the handle downcast, because `fetchItem` is a different method whose return type I am not touching. Behaviour should not change. A compile with no unchecked warnings, plus the existing enhancer and filter tests, should be enough to confirm that.